The ticket action classes still depend on the old TicketDao type, but the data access for ticket items now goes through TicketItemDao. TicketSuspendAction and its sibling callables need to hold and accept the current DAO type so they can be built with it and the project compiles consistently.

Today TicketSuspendAction keeps a TicketDao in its repository field, takes one in its constructor, and in each branch of invoke copies it into a local before handing it to CasinoUtils.refreshTicketBunkers, syncTicketItemIds or saveTicketItems. The calls to getClass() in each case are there to throw a NullPointerException when the repository is null, before the call is made. The DAO type is moving to TicketItemDao across the action classes: TicketWriteCallable, StatementUpdateCallable and StatementExecCallable switch their field and constructor in the same way. TicketWriteCallable also swaps its TextJoiner and QueryBuilderUtil helpers for Room's StringUtil.

I retype the field, the constructor parameter and the three locals. I keep the kind dispatch, the null check and the argument order as they are. I do not add an adapter or a second constructor that accepts the old type, because the other classes drop TicketDao entirely. The CasinoUtils methods probably need to take TicketItemDao now, and the places that construct this class need to pass one. Both still need a check. A test should confirm that each kind still routes to the right CasinoUtils method with the same ticket, and that a null repository still throws before that method is called.